In the Points screen builder, the layout-parameter variables for the main body and the progress area are called `params6` and `Tbparams2`. These names say nothing about which layout each belongs to, and one breaks Java naming convention. The names should state plainly what each variable configures, so the code is easier to read and maintain.

The method creates `mainLayout`, a vertical, horizontally centered LinearLayout. Its height is 75% of the stored "mheight" value from `SharePrefs`. It also creates `progLayout`, whose height is 20% of the same value. Each gets a `LayoutParams` object held in a local called `params6` or `Tbparams2`. The numeric suffix and the capitalized "Tb" prefix hint at code copied from elsewhere. A reader has to trace each variable to its `setLayoutParams` call to learn which layout it sizes. I'll rename them `mainParams` and `progParams` to match the layouts they serve.

This is a pure rename. Both variables are locals, and each is used once, in the `setLayoutParams` call that follows its declaration. No other file needs to change. The sizes, orientation, gravity and the `commonHeader` addition all stay the same, so rendering and behavior do not change. No new test is needed. A compile and a quick look at the screen are enough to confirm that nothing shifted.